The node-setup code in FocusableOverlayContent calls helpers with unclear names, `W.p_2.E` and `W.p_2.A`, so the node-building sequence is hard to read and easy to misread. These calls should go through the Compose runtime's named node-update operations instead. The node setup should stay exactly as it is, and the code should match the sibling screens being cleaned up the same way.

After `useNode` (or node creation), the overlay writes the measure policy, the composition-local map, the boxed key hash and the materialized modifier into the node. It does each write with `p_2.E(setter, composer, value)` and runs a one-time init with `p_2.A(composer, M0.f_2.g)`. These probably match Compose's `Updater.set` and `Updater.init`, since the argument shapes line up and the other screens in this cleanup map them that way. I'll replace each call with the named runtime function, keep the argument order and the order of the calls, and drop the now-unused `W.p_2` import.

I'm only renaming here. The setter constants `M0.f_2.*` stay as they are, and so does the `UiState` handling. Whether `p_2` has other callers still needs a look before anything else is done with it. A test should pin that the overlay node ends up with the same policy, locals, key hash and modifier on first composition and after recomposition.